The contact activity test and the "my information" fragment test each carry the same block of code that checks the share info is fetched from the server only once. The block is copied between them, so they can drift apart. I want one shared check that both tests use.

In ContactActivityTest, after clicking add_contact, the test builds a CacheManager. It waits until the "getShareInfoCacheUrl" entry appears, then deletes it. It then runs ten rounds of a 50 ms sleep, each followed by Stand.until(() -> true) to let pending work run. Finally it asserts the entry is still null, which means no second request refilled it. MyInformationFragmentTest repeats these exact lines after clicking rela_mine_share.

Stand already holds the waiting helpers (until, looper idling), so the block belongs there as a static method with a short doc comment. Inside Stand it can call until directly. The logic stays exactly the same: same key, same ten 50 ms rounds, same final assertNull. I am moving it, not changing what it checks. Each test then calls the one method. Each test also drops its assertNull import, since the assertion now lives in Stand, and Stand needs that import added. CacheManager may still be used elsewhere in each test, so I keep its import unless the compiler says otherwise. Both tests should behave as before.